The add-card form still styles its text through the old design-system colour object and the old typography slot names: heading, body and subtitle. The rest of the app is moving to the app.theme colours and to DMTheme's Material-style slots such as h5, body1, subtitle1 and h6. The screen should use the shared theme so it builds against it and its titles, body text and subtitles render with the same typography and colours as the other migrated screens.

Today this form imports DMColors from designsystem and reads DMTheme.typography.heading, body and subtitle. The error sheet's title uses heading made bold, its message uses body, and the form's title and subtitle use heading and subtitle with DMColors.Content colours. Related screens are being moved onto AppColors from app.theme and onto DMTheme's renamed slots. A compiled singleton for this same form is moving the same way, from subtitle and DMColors.Feedback.success to subtitle1 and AppColors.Feedback.success, so this source file should follow it.

I'll keep the work to a rename, not a rework. Heading maps to h5, body to body1 and subtitle to subtitle1, and DMColors.Content.primary and secondary become AppColors.Content.primary and secondary. Elsewhere the old title slot becomes h6, but nothing here uses title. I'm choosing h5 for heading and not h6. That is my own judgement of the closest size match, and it needs a visual check. The per-call overrides stay exactly as they are: the bold copy on the error title, the 18.sp font size and line height on the form title, and the textSecondary colour on the error message. The imported DMTheme also stays the same.

One edge case is that the error sheet is composed even while hidden. A null error resolves to the generic message there, and nothing in this rename changes that. Some unshown files may still reference the old names and probably need the same treatment. A screenshot test of the form and the error sheet should pin the resulting text sizes, weights and colours, so any shift from the slot mapping is caught.